The designer tests check that the colour info modal shows a swatch's values, but nothing checks that its "Delete color" action removes the colour and returns to the empty selection state. The image-panel test also leaves a temporary PNG behind after every run. Both should be fixed.

Right now infoModalShowsTheColourValues opens the Swatches designer, taps Green, opens the information column and waits for "58.00", "-55.00" and "30". It stops there. The delete action in the modal is reachable from that exact state, so I'll extend this test rather than write a new one that repeats the setup. After the values appear I'll click the node with text "Delete color" and wait for "Select a color", which should be the empty-selection prompt. That pins down two things: the colour is removed, and the view no longer points at it. I'm renaming the test so its name covers the delete step too.

In imagePanelPicksTheColourOfAGalleryImage, the file from File.createTempFile has a 400 by 400 red PNG written to it and is never cleaned up. Marking it deleteOnExit is the smallest fix, and nothing else in the test has to change. Separately, ShowApp's share-sheet printing helper is being dropped, but that does not touch this file.